Several activity and fragment tests sign a user in by hand. Each builds a LoginRegBean.UserInfoBean, sets uid and sometimes mobile, and hands it to UserManager.updateLoginUserInfo. That setup is copied across many tests and bypasses the way a real login delivers user data. Tests should sign in through one shared path that starts from the login response JSON, so they exercise what the app really stores.

Today each signed-in test in SubmitRequirementActivityTest constructs a UserInfoBean itself, fills uid "1001" and mobile "13800000000", and calls UserManager.getInstance(RuntimeEnvironment.getApplication()).updateLoginUserInfo. The same three or four lines recur in ReserveOrderDetailActivityTest, CustomizeRequirementSubmitActivityTest and CustomOrderContainerFragmentTest. The only variation is whether mobile is set. Setting fields directly couples every test to the bean's field names, and it skips however the app turns a login payload into stored user info. So a test could pass with a user the app would never actually produce. I want one helper that takes the user's JSON, such as {"uid":"1001","mobile":"13800000000"}, and signs in through the same route the app uses. MyFragmentTest already deals with the signed-in state, so it is the natural home for a static signIn(String). I'll call it from every test instead of adding one helper per test class.

In this file that means replacing the two manual blocks and swapping the LoginRegBean import for MyFragmentTest. Whether the UserManager and RuntimeEnvironment imports are still needed elsewhere in the file needs a look before I drop them. The JSON has to carry exactly the fields each test set before: uid and mobile here, uid alone in the order tests. The assertions then pin down that the form still submits as user 1001 and that the designer and days survive.